Notice messages drawn at the top of the screen have no backdrop, so their coloured text can get lost against busy scene graphics. Each notice line should sit on a small filled band behind its text so it stays readable over any background.

Right now Notice.draw loops over the queued notices, sets each notice's colour and draws its text centred horizontally at 20 + i * GameCanvas.fontSpacing. Nothing is painted behind it, so legibility depends entirely on whatever the scene has drawn there. I want a filled rectangle behind each line, sized to the text: its x is the centred text position minus 2, its width is the text width plus 4, and its y and height are the line's top and fontSpacing. I compute GameUtil.textWidth once per notice and reuse it for both the rectangle and the text position.

Ordering matters. GameUtil.fillRect has to run before g.setColor(n.color), so the notice's own colour never becomes the fill and the text is painted on top of the band. I still need to check what colour or style fillRect uses, probably its own fixed backdrop colour, to be sure the text contrasts with it. Stacked notices share edges because each band is exactly fontSpacing tall. A test should check that bands line up with the text and that colours stay right across several notices.